UserCenterImpl starts its background work through the Jarvis thread library using calls whose names are unclear, such as `c.j` and `c.p()`. Readers cannot tell what these calls do. Switch them to the library's readable thread-manager entry points, the same way other modules are doing, without changing behaviour.

Right now refreshToken builds a RefreshTokenRequest and starts a named thread, "thread-refreshToken", through `com.sankuai.android.jarvis.c.j`. userInit posts a Runnable to the shared pool from `c.p()`, and that Runnable calls ExceptionMonitor.init with appContext. The `c` class and its one-letter methods say nothing about what they return. Someone reading this code has to guess that one makes a new thread and the other hands back a shared executor. The same cleanup is going on in MrnServiceRegistry and MRNResourceReporter, where `c.p()` and `c.a(...)` become `ThreadManager.getExecutor()` and `ThreadManager.newExecutorService(...)`.

I'll map `c.j` to `ThreadManager.newThread` and `c.p()` to `ThreadManager.getExecutor()`. I'll keep the thread name, the Runnable bodies and the per-call style as they are. I won't add a field that caches the executor, because that would change when the pool is looked up. I still need to check that ThreadManager exposes these methods with the same signatures. I also need to check whether `newThread` starts the thread or only returns it, so the caller's later handling still fits. A test should check that refreshToken still runs its Runnable on the named thread, and that userInit still runs ExceptionMonitor.init off the caller's thread.